When a convoy's draught is unknown (0), ERINOT reports should fall back to the vessel's own draught rather than use the 0 value. The test fixture hardcodes the convoy draught at 350, so there is no way to write a test for the unknown-draught case.

The test fixture builds its convoy with `ConvoyDimensions(18_500, 2_280, 350, 700)`, so every test voyage has a known convoy draught of 350 cm. In `getVesselDraughtCm`, a convoy draught of 0 is currently treated as a real value. It is compared against the vessel's draught and can win. The fix in the generator treats 0 as unknown and prefers the vessel's draught. To test that, the fixture needs a convoy draught a test can change.

I'm adding a mutable `convoyDraughtCm` field to `Sample`, defaulting to 350, and passing it into `ConvoyDimensions` when `voyage()` is built. Existing tests keep 350 and shouldn't change. A new test sets the field to 0 and gives the barge 250 cm. It should assert that RWS output carries DRA 0250 and VNF output carries a Draught of 250. A field is simpler than adding another constructor parameter, and it matches how tests already mutate fixtures such as `coffee`.